Two checks in the widget tests are weaker than their names suggest. The colour-picker helper is meant to choose opaque red, but it only raises alpha and red, so the dialog returns opaque white (#FFFFFFFF). Only alpha differs from the default, so a bug that dropped or swapped the colour channels would go unnoticed. The bookmark-widget test also sends a tap for every bookmark row before checking which screens opened, so no screen can be tied to the row that opened it. Each check should prove what it claims.

Today `pickOpaqueRed` opens the colour dialog, collects its SeekBars, sets the first (alpha) and the second (red) to 255, and presses OK. Green and blue are left where they start. The assertions that follow expect 0xFFFFFFFF on the swatch and in the widget, and "#FFFFFFFF" as the saved `titleColor`, so the green and blue sliders evidently start at full. The stored default content colour is "#00FFFFFF", which is also white with only alpha different. So the current check shows that alpha reaches the widget but says nothing about the colour channels. A mix-up of red, green and blue between the dialog, the preference string and the remote view would still pass. The method's comment ("alpha and red sliders to full") admits this, but the name promises red.

The fix is to make the helper really produce red. Alpha stays at 255. Red is already at full, given the white result, so I leave that slider alone. I set the third and fourth bars, green and blue, to 0. Then the expected values become 0xFFFF0000 for the swatch background, "#FFFF0000" for the saved title colour, and 0xFFFF0000 for the title view of the updated WidgetStationThree. The content colour checked right after the save should still be "#00FFFFFF", because only the title was picked. Opaque red differs from the default in alpha and in the green and blue channels together, so it is a much stronger check. I'll update the Javadoc to say the helper sets A, R, G and B to opaque red.

The helper relies on the collection order of SeekBars being A, R, G, B. The alpha-at-index-0 assumption is already in the code, and the red result now confirms the rest. If the order were different, the new red expectation would fail loudly, which is what I want. The later use of the helper on `tvContent`, with the "tvContentColorOMaticDialog" tag, also picks red now. Any assertions further down that expect white from that second pick will need to expect red instead.

For the bookmark list, the current loop sends a LIST5 broadcast with the "bundle" fill-in for every row from `getBookmarks("")`. Only then does it read the started activities in order. That ties the test to the row count and to the order of the start queue, and it cannot show which tap produced which screen. I'll pull the broadcast into a small `openRow(id, vo)` helper, then tap row 0 and assert RouteRealMain with routeId "91001", then tap row 1 and assert StationReal with stationId "25002". Each tap is now paired with its own outcome, and any extra bookmarks in the test data no longer add stray starts to the queue.

The tests should then pin down three things. A route bookmark row opens the route screen with that route's VO. A station row opens the station screen with that station's VO. A picked colour reaches the preview, the stored preference and the drawn widget with every channel intact.